The MerchantPaymentRepo factory and its sibling repo factories are typed against unreadable names (n.a.b.k.a, n.a.b.h.a) and resolve dependencies through a method called only "a". Nobody can tell what is being looked up or from where. They should use the dependency container's real scope and parameter types and its plain lookup call, with no change in behaviour, so the wiring can be read and maintained.

MerchantPaymentRepoDefinition implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke builds a MerchantPaymentRepoImpl from two calls to receiver.a(kclass, null, null): first for Endpoint, then for RouteProvider. What those types and that method are is unclear from the names. The receiver is probably Koin's Scope and the second argument its DefinitionParameters, with "a" being the three-argument get that takes a class, a qualifier and parameters. I want to type the class as Function2<Scope, DefinitionParameters, MerchantPaymentRepo>, import both from org.koin.core, and call receiver.get in the same places. I will keep the null qualifier and null parameters, the Endpoint-then-RouteProvider order that follows the Impl constructor, and the stateless INSTANCE, so resolution behaves exactly as before.

I am not adding a wrapper or alias over the odd names, because that would hide the library types behind another layer. The same rename has to go through the sibling factories in one pass, including Forex, MiniStatement, Khanepani, ResendOtp, MeroBachat and ConnectIps, so they stay consistent. I still need to check that the Koin version in use exposes get with this three-argument signature on Scope, and that the code registering these definitions accepts the new Function2 type. A test should invoke INSTANCE with a scope that provides an Endpoint and a RouteProvider. It should assert that the result is a MerchantPaymentRepoImpl built from exactly those instances, with Endpoint looked up first.